The Robolectric tests for the collage editor, the free-style mode and the collage panels each repeat the same setup by hand. They write coloured photo files, load the templates, start FunctionActivity with a mode, answer the gallery request, lay out the window, click through the leave-confirmation dialog and read back the image handed to the save screen. The copies have already drifted in photo size, idling style and how they wait for the save screen. I want these tests to share one set of helpers in TestSupport, so each test reads as its scenario and a fix lands in one place.

In the collage fragment test, `setUp` currently does a lot by hand. It calls `TemplateRepository.load()` and `load(context, 17)`. It makes a 60×40 bitmap for each entry of `COLORS`, erased to `COLORS[i]`, and compresses them as PNG into the cache dir. It builds a FunctionActivity intent with the raw extra key "0x00" set to 5. Its `idle()` idles the main looper, measures and lays the decor out at 480×800, then idles again. The other tests do their own variants: the free-style test uses 120×90 photos, a private `idle()` that advances 200 ms, and a sleep-and-idle polling loop until a started activity appears. The panels test repeats the template loading. TestSupport already holds `writePhoto`, but that version writes JPEG into `MainActivity.saveFolderPath`, so none of these tests can use it.

The main need is consolidation. The fix is to widen TestSupport, not to add a base test class. The tests already run under the same runner and only share static, stateless steps, and static helpers keep each test free to hold its own fields, such as `activity` and `photos`. `writePhoto` gains an overload that takes a directory, and both versions go through one bitmap writer that creates parent dirs and writes PNG at quality 100. PNG matters here. `indexOfColor` checks the saved collage's pixels against exact colours, and JPEG could shift them. Because the shared writer now emits PNG, the photo-library tests that used the old `writePhoto` now get PNG bytes too. The app reads files by extension, so I should check that nothing depends on JPEG content. The files become 40×30 rather than 60×40, and the timestamp argument of 0 sets last-modified to the epoch. Since every photo is a single colour and the assertions sample regions, the size change should not matter, but it is worth confirming.

The activity launch goes through a helper that uses `FunctionActivity.PARAM_INTENT_TYPE` instead of the literal "0x00". I need to confirm that constant holds the same key. Answering the gallery becomes a helper that posts RESULT_OK with the "EXTRA_CHANGED_PHOTOS" list, and `pick` keeps returning the request's "EXTRA_CURRENT_INDEX_SELECTED". The local `idle()` keeps its shape (idle, lay out, idle), built from shared pieces. The layout helper should probably keep the 480×800 size, because tap coordinates in these tests depend on it.

Reading the saved image moves into a helper. It waits until a started activity is pending, asserts it is SaveActivity, and decodes "save_img_file_path". For the collage test this adds a wait where it used to read immediately. That is harmless, and it replaces the free-style test's hand-rolled loop. The back-press dialog becomes one call that clicks `BUTTON_POSITIVE` on the latest AlertDialog. It must idle before and after the click the way the inline code did, or the assertion that HomeFragment is back would race.

The private `template(type, name)` lookup goes away in favour of a shared lookup by name alone. Every call here passed "4369", so the shared version has to find "square_2a", "square_3a" and "square_4a" unambiguously, and throw an AssertionError when a name is missing, as the local one did. With that done, the unused imports fall out: Activity, Intent, BitmapFactory, Looper, View, Robolectric, ShadowDialog, File, FileOutputStream, SaveActivity and TemplateRepository.

No production code changes, so the tests themselves are the check. The collage test must still see slot bookkeeping across template changes (0, -1, 2, 3 down to 0, 2 and back up). It must still see a square saved image with photo 0 on the left and photo 2 at the lower right, and a return to HomeFragment with the bottom menu cleared. The free-style and panels tests must keep passing on the shared helpers. The photo-library tests that use the older `writePhoto` must also still pass after the format switch.